The app keeps nagging people about permissions. If someone refuses location, the next screen refresh asks again, and again after that, with no way to make it stop. Also, if location is later allowed in Android's settings but notifications are still off, the app asks only for notifications and then never starts tracking, even though location is allowed. Refusing should stop the repeated prompts, and notifications should be optional for tracking. Separately, a PDF that cannot be opened for preview should not leave its file handle open.

The render path builds a list of missing permissions: fine and coarse location, plus POST_NOTIFICATIONS on API 33 and up. If the list is empty it calls startTracking, and otherwise it launches the permission request. Render runs again and again, so a refusal just brings the dialog back on the next pass. I'll keep the last list I asked for in a field, `asked`, and launch only when the missing list differs from it. The same refused set is not asked for again. When the user grants location in system settings, the missing list shrinks to notifications only, which is new, so one request goes out. Comparing lists is simpler than keeping a timer or a per-permission refusal count. It also resets on its own whenever the situation changes.

The result callback decides by looking up ACCESS_FINE_LOCATION in the results map. When the request held only notifications, that key is absent, so it reads as refused and tracking never starts. I'll check ContextCompat.checkSelfPermission for fine location instead. The map then no longer matters, and a refused notification prompt does not block tracking.

In the PDF preview, the ParcelFileDescriptor is opened inline inside the PdfRenderer constructor call. The renderer closes the descriptor when it is closed, but if the constructor throws on a bad file, nothing closes it. I'll open the descriptor first, close it if construction fails, and rethrow. A test should refuse all permissions, let a couple of renders pass, and check that no new request was made. It should then grant location through the shadow app and check that tracking is running after the next render.